The websocket setup in ImWsManager hardcodes the frame queue size as a bare 5 in two places, the reconnect runnable and initConnect. Both paths should share one named value, so the two connections can't drift apart when someone tunes it and readers can see what the number means.

Right now ImWsManager builds its socket in two places: inside the run() of the reconnect task and in initConnect(). Each one calls WebSocketFactory().createSocket(wssUrl, CONNECT_TIMEOUT) and then chains setFrameQueueSize(5) and setMissingCloseFrameAllowed(false). The timeout is already a named constant, but the queue size is a literal typed out twice. If someone later changes one of them and forgets the other, the first connection and the reconnect end up with different queue limits. Nothing would flag that.

I'll add a FRAME_QUEUE_SIZE constant next to CONNECT_TIMEOUT with the value 5 and use it in both builder chains. The runtime behaviour stays exactly the same. I'm not pulling the whole socket construction into a shared helper, because initConnect leaves out connectAsynchronously on purpose: it sets ws and the status before connecting. Merging the two would risk breaking that ordering. The same magic-number cleanup is also happening in other files, so this fits that effort. Since behaviour doesn't change, there's little to test. At most, a check that both paths configure the same queue size.